In the team comment video sheet, when liking a comment or removing a like fails, the user sees a success-style toast with the text "点赞失败" or "取消失败". A failure should look like a failure, so these messages need to appear as error toasts.

In TeamCommentVideoFragment, onSendLikeResult and onRemoveLikeResult do the same thing when isSuccess is false. They call mTeamCommentAdapter.notifyDataSetChanged() so the list redraws, and they show a toast through ToastUtil.showSuccess. The text of that toast says the action failed, but it is styled as a success. That is a plain mismatch between the style and the message, and it confuses the user.

The fix is to call ToastUtil.showError in both failure branches and keep the strings and the adapter refresh as they are. I would not rewrite the wording or add any new way of showing the failure. The ToastUtil already offers an error variant, and that is all this needs. The success path shows nothing today and stays that way. It is still worth checking other callbacks in the fragment for the same mistake. A UI test could force a like request to fail and check that the error style appears with "点赞失败".